On the recipe detail screen, when the recipe fails to load because the backend is unreachable, an error panel appears, and tapping it is meant to retry. Today a successful retry fills in the recipe, but the error panel stays on screen and the content area is not brought back. The user is left looking at an error over a page that actually loaded. After a successful load, the error panel should go away and the recipe content should be visible. This should be covered by the detail activity's test so that it cannot quietly regress.

In CookbookDetailActivity, the onSuccess handler of the HttpResponse<Cookbook> subscription only calls putData(cookbook). Whatever shows clDetailNetworkError after a failure, and probably hides or never reveals svDetailContent, has no counterpart on the success path. So a retry that succeeds through the tap on the error panel updates the fields but leaves the visibility as the failure set it. The simplest fix goes in that same success handler: set clDetailNetworkError to INVISIBLE and svDetailContent to VISIBLE before putData. Putting it there covers both the first load and any later retry. I would rather do that than reset the views in the click handler before retrying, because that would hide the error even when the retry fails again. I use INVISIBLE instead of GONE, which probably matches how the panel is laid out. That is worth a check against the layout.

For the test, I extend showsCollectsAndShares instead of writing a new method, because the same open("1") flow then goes on to check the title, ingredients and collect/share. First I record the port from backend.server.getBaseUrl() and stop the backend. Then I open recipe 1 and wait for cl_detail_network_error to become VISIBLE. Next I restart the server on the same port with CookbookServer.start(port), so the configured base URL still resolves, and click the error panel. After the title text appears, I assert that the error view is INVISIBLE and sv_detail_content is VISIBLE.

The test now needs imports for View, CookbookServer and java.net.URI, and it declares throws Exception because the server start may throw. One edge case is that backend.server has to be reassigned so that teardown stops the new instance. Another is that the unknown-id check still runs before the stop, so its toast assertion is unaffected.